The factory that builds the digital-certificate registration bottom sheet takes its caller as `reservationBaseFragment` or `internationalBoardingTimelineActivity`. Elsewhere in the boarding-timeline code, such as `openSeamlessWebView` and the segment action handler, the same roles are simply called `fragment` and `activity`. Callers should be able to pass `fragment =` or `activity =` here too, so the names match across the code. The behaviour of the sheet and its action must stay exactly as it is.

Today `createRegisterDigitalCertificatesBottomSheetFragment` builds a `RegisterDigitalCertificatesBottomSheetFragment`. It wraps a `RunnableSerializable` that calls `digitalCertificatesDelegate.openSeamlessWebView` with whichever host is non-null, and if both are given the fragment wins. If neither is given, `run()` does nothing. The runnable goes into the arguments Bundle under "REGISTER_DIGITAL_CERTIFICATES_RUNNABLE". The only problem is naming. The parameter names are long and differ from the `fragment`/`activity` names used by `openSeamlessWebView` and by the segment action handler. I can't just rename the parameter to `fragment`, because the method already has a local `val fragment` holding the new bottom sheet. That local would shadow the parameter, and the null check inside `run()` would then test the sheet instead of the host. So I'll rename the local to `sheet`, and with it the `arguments` assignment and the return.

Inside the anonymous runnable, `fragment` and `activity` will then refer to the captured parameters. The named arguments `fragment = fragment` and `activity = activity` to `openSeamlessWebView` resolve correctly. Both parameters have defaults, so callers almost certainly pass them by name, and every call site needs updating. Because the function is `open`, any overrides (test fakes, for example) probably need their parameter names aligned as well. Kotlin warns when an override's parameter names differ, and named calls through the overriding type would break. A test should pin down four cases: only a fragment opens the web view with it, only an activity opens it with the activity, both given uses the fragment, and neither does nothing. It should also check that the runnable sits in the sheet's arguments under the same key.